When a rider fills in the owner details on the theft report form and types a house number with a letter, such as "12a", the report itself is saved correctly with the address "Damrak 12a". However, the details never reach the rider's own profile, which still has no city afterwards. House numbers with suffixes are common in Dutch addresses, so these riders lose their profile details without any notice. The owner's details should update the profile whether or not the house number is a whole number.

The submit test in TheftReportSubmitTest fills the owner fields with phone "0612345678", postal code "1011 AB", house number "12", street "Damrak" and city "Amsterdam". It taps Save and checks the saved BranoVo case, including the combined address "Damrak 12". It never checks the rider's profile, so a failure on that path goes unnoticed. My guess is that the profile update turns the house number into an integer. With "12a" that conversion probably throws or makes the update give up quietly, while the case itself is still built from the raw text. I still need to confirm where that happens. The fix should keep the profile update going when the number cannot be parsed. It can pass the text through, or drop only the number and keep the other fields. It should not reject the whole update.

For the test, I switch the house number to "12a" and expect the case address "Damrak 12a", so the case path stays pinned. Then I check the current user from AuthManager and expect the city "Amsterdam". The profile update probably runs asynchronously after the save. The test therefore polls getCurrentUser up to 100 times, 50 ms apart, until the city is no longer null, and then asserts the value. Asserting straight away would make the test flaky.

The rest of the test stays as it is: the fragment is still TheftReportFragment, the bike is marked stolen, and one uploaded image is present. Plain numeric house numbers also need to keep working, so any parsing change has to leave "12" unaffected.